Several buttons in SqlFileActivity launch the same target activity more than once in a single tap. Under the default launch mode, each extra start pushes another copy of that screen onto the back stack. The user then has to press Back repeatedly, passing through identical screens, before returning. Each tap should open its target screen once, and one Back press should return to where the user was. The file work those handlers already do should keep working as it does now. The same pattern shows up in other activities of the app and should be fixed there too.

In several click handlers, SqlFileActivity builds an Intent by class name and calls startActivity on it after an earlier start of the same class in that handler. The comments on two of them say so directly: the VnlxefvvpvrvfjlwxbbfActivity and ZenbcwgimzgjzjhnActivity launches are second starts that stack two instances. The pidIntent1 launch of PelxlmbptrdhqhtwwwkohqhyyActivity and the intent2 launch of ZbhzhwbuhbajnqkpiActivity have no comment. They probably follow the same pattern, so I need to check that each handler still starts its target once after I take the extra start out.

The cause is simply the redundant startActivity call. I could keep the calls and pass FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, or set a launchMode in the manifest. The manifest launchMode would change how these activities behave for every caller, not just here, and either option would hide the duplication rather than remove it. Dropping the extra startActivity is the narrowest fix. The Intent construction around it can stay for now; it is inert without the start call, and leaving it keeps the edit small. The stale comments describing the double stacking have to go, because they would become false. The file opening and writing that follows in each handler stays as it is. The same cleanup applies to MainActivity, NavigationActivity, MenuActivity, ForwardActivity and HubActivity, where handlers start one class two or three times.

A test should pin down a few things. One tap on each affected button adds exactly one instance of its target to the task. A single Back press returns to SqlFileActivity. The side files those handlers create or write still end up as they did before.